The XL Home input screen still relies on an older `util` helper package: `ActivityHelper` for the status bar and `ViewUtils` for toggling view visibility. Other activities are moving to the shared `BaseActivity` status-bar setup and the Kotlin view extensions in `com.base.app.Utils`. This screen should follow the same conventions, with no visible change in behaviour, so the legacy helpers can eventually be retired.

In `XLHomeInputActivity`, `onCreate` calls `ActivityHelper.initialize(this)` after binding the model. It uses `ViewUtils.visible` and `ViewUtils.gone` in two places. One shows the payment information panel and the OK button and hides the payment list. The other, after the onboarding flag is cached, shows `nsvXlhomeInputRoot` and hides the onboarding include. Sibling activities are replacing their `ActivityHelper.setup`/`init` calls with `transparentStartuBar()` from `BaseActivity`, and their `ViewUtils` calls with the matching view extensions such as `visible()`, `gone()` and `show()`. I'll do the same here so every screen configures the status bar through one path.

The swap is mechanical: the receiver becomes the view itself, and the order of the calls stays the same. I'm assuming the extensions set `View.VISIBLE` and `View.GONE` the way the old helpers did. That needs a look, since a `gone` that actually sets `INVISIBLE` would change layout. I should also confirm that `transparentStartuBar()` produces the same status-bar look as `ActivityHelper.initialize`. After that, I drop the two `util` imports and add the extension imports. The other imports, such as `DateParser` and the pager and onboarding listeners, stay as they are.

A UI test should check two states. After onboarding is dismissed, the scroll root is visible and the onboarding include is gone. In the payment-info path, the information panel and OK button are visible and the list is gone.